The documentation around the type 17 text panel layout in DrawUtil is misleading. The field comment and the inline comments say the static field Z bounds the text height and feeds the layout, but the height actually comes from the screen height. Anyone reading these comments gets the wrong idea of what drives the panel's size. The comments should describe where the sizes really come from.

In the type 17 case, the text area height starts as avail = screenHeight() - 30 - 15. It is then rounded down to whole lines of the fontIds[0] font. The gap comes from imageWidth(655365). Yet the javadoc on textLeft and Z says Z bounds the text height. The case comment lists textLeft, Z, focus() and readGap as the size sources, and the worked example is phrased as "Z = 200". As far as this case goes, Z is never involved. The field comment should say Z is never read. I should still confirm with a project-wide search that no other code reads it before stating that as fact.

I'm only fixing the comments, not removing Z or wiring it in, because changing behaviour isn't the goal. The public static field may also be referenced from elsewhere. The case comment should name textLeft, the screen height, the view width and imageWidth(655365). The example keeps its arithmetic: 200 - 45 = 155, and 155 mod 12 = 11, so 144, which is 12 lines. The only change is that the 200 is now attributed to the screen height. Since behaviour doesn't change, no test is needed.